Rebuilding the download state for the video section can fail when a video resource of mediaType 0 comes back with no items list at all. Such resources should be skipped safely. Resources whose items list exists but is empty should still be handled as they are today.

initVideoDownloadState walks every resource in videoAdapter's list. For each one with mediaType 0 it goes straight into the taskInfos handling without looking at items. That handling probably reads items, so a resource whose items is null likely breaks the whole rebuild. The method comment says the video version, unlike the album and audio ones, does not apply the empty-items check.

I add a single items != null condition next to the mediaType 0 test. I do not copy the album and audio empty check. Keeping empty lists in the loop preserves the video section's current behaviour and only removes the null case, and I reword the comment to match. A resource with null items is now skipped completely, so its taskInfos is left as it was. The album and audio methods still need a look to confirm their checks also cover null. A test should cover three cases for the video section. A mediaType 0 resource with null items passes through without error and is left untouched. One with an empty list is still processed. Resources of any other mediaType stay unaffected.